The live broadcast engine's public methods are being renamed to a more consistent setter/getter style. Examples are status setters in place of the "...StatusChanged" callbacks, "is...Playing" or "isRecording" for queries, and neutral names for the ASMR and stream URL calls. The player binder still calls the old names, so it will not build against the renamed engine. The binder needs to forward every call to the matching engine method. Its AIDL methods, their names and their return values must stay exactly as they are, so remote clients notice nothing.

The binder is a thin adapter. Each IMyLivePlayer.Stub method checks that engine is non-null and forwards the call. On a null engine it returns a default: false, 0, or an empty string in the case of the stream pusher URL getter. Today the engine methods it calls largely mirror the AIDL names: effectStatusChanged, musicStatusChanged, connectStatusChanged, isMusicOn, isEffectOn, setStreamPusherUrl, getStreamPusherUrl, recordStatusChanged, getRecordStatus, getMusicLength, pause, resume, setASMROn, setASMRDirection, setASMRRotate and setASMRDistance. There is also setVoiceConnectListener, plus the static LiveBroadcastController.isSpeakerMic. Once the engine and controller are renamed, every one of these call sites breaks.

I am only updating the engine-facing side. The AIDL interface is a contract with other processes. Renaming isMusicOn, getRecordStatus, setASMRDiraction and the rest there would force every client to regenerate stubs, for no behavioural gain. That includes the misspelled names, which stay as they are. I could also leave deprecated aliases in the engine and skip touching the binder. That would keep two names for each operation and defeat the point of the rename. So each forward is a one-for-one name swap with the same arguments.

The risk lies in pairs where the new name does not obviously mean the same thing. I still need to check that setSpatialDirection(isOn, direction) really is the old rotate operation and not a static direction setter. I also need to check that setDirection(int) takes the same int direction as setASMRDirection. isInEarMonitor on the controller replaces isSpeakerMic, and that needs a look at the controller to confirm it is the same static query. The binder still only reaches it when engine and engine.getController() are non-null. setVoiceDataListener must still accept a LiveBroadcastEngine.LiveVoiceConnectListener, because the binder passes itself through that cast. If the listener interface were renamed too, the cast would have to follow it. getMusicDuration must return the same units as getMusicLength, since callers receive the long unchanged.

The surrounding logic must stay untouched. In the connect path, when a previous connection exists, the close call using lastConnect.key, lastConnect.channel and lastConnect.uid still has to run before the new call with the caller's arguments. It becomes setConnectStatus(service, false, ...) and is followed by setConnectStatus(service, isConnected, key, channelName, uid). The distance forward still adds 0.1f before handing the value to the engine. The URL getter still returns "" when there is no engine, and still logs the engine's URL before returning it. I am not changing how lastConnect is recorded. The comment describes a disconnect record that later causes a second close, and that behaviour is outside this rename.

Other files move with this. The engine class, the controller, and any other callers of the old names, such as activities or services using the engine directly, need updating. A project-wide search for each old identifier should come back empty before I consider it done.

For tests, I would use a mocked or fake engine. Each binder method should invoke exactly the renamed engine method with unchanged arguments. The connect path should issue the close with the stored values before the new connect. setASMRDistance(0.0f) should reach the engine as 0.1f. Query methods should pass through the engine's return values. With a null engine, the methods should return false, 0 or "" as before.